When the edited photo cannot be written, for example because the storage folder is unusable, the Done button on the effects screen still reports success. It hands back a URI for a file that does not exist, so the caller tries to open an image that is not there. The file is also registered with MediaStore as a JPEG even though it is a PNG. Streams opened to read and write these images are never closed. I want a failed save to end the screen with no result at all, and I want the recorded type to match the file.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, and swallows every exception in an empty catch. It ignores what compress returns and never closes the stream. Either way it goes on to fill ContentValues and sets imageUri to Uri.fromFile of the target file. The Done handler then calls imageUri.toString() under both "erase_image" and "StringPath" and sets result code 2, which callers read as success. So a write that fails still looks like a good result pointing at a missing file. Both branches, the app-specific Pictures folder and the older shared-storage one, have the same problem.

The fix is to treat a failed write as a real outcome. I'll use try-with-resources so the stream always closes. If compress returns false I throw an IOException, so that case lands in the same catch as a stream that cannot be opened. In that catch I set imageUri to null and return before any MediaStore values are built. I thought about leaving the previous imageUri in place, as the code already does for a null or recycled bitmap. But that would send back the unedited image under the success code, which is worse than no result, because the user would think their edit was saved. The null or recycled case keeps its current behaviour, and I'll extend the comments on saveBitmap and in the Done handler to describe the new failure path.

In the Done handler, the extras and setResult(2, …) go inside a check that imageUri is not null. Without that check, the null would cause a NullPointerException. When the check fails, no result is set, the activity keeps its default RESULT_CANCELED, and it still dismisses the dialog and finishes. While I'm here, I'll change the MIME type in both branches from "image/jpeg" to "image/png", since the data is compressed as PNG.

The reading side has a matching leak. In onActivityResult and in the place where the image is first loaded, temp_img.png is decoded from a FileInputStream that is never closed. I'll wrap each one in try-with-resources. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, and the FileNotFoundException import is then no longer needed. The block that runs when the app has gone to the background builds savedFile from savedImagePath alone, while the loaders read temp_img.png under that same path. It probably means the file, not the folder, so I'll point it at temp_img.png. The rest of that AsyncTask still needs a look to confirm it deletes and rescans the right thing.

The eraser screen has the same pattern and should follow. Its getBitmap2 passes an unclosed stream to compress, and saveBitmapAuto_erase ignores failures of its cut_out_temp files. There I'll close the streams as well. When a write fails, I'll reset tempIndex and savedCount to zero so undo and redo never reach a file that was not written. The next auto erase then starts the steps again, and I'll update that method's comment to say so.

Tests should pin down the outcomes rather than the mechanism. For the effects screen, I'll create a plain file where the "Invitation Card Maker" folder under the external Pictures directory would go, so the write fails. Clicking done_effect should then leave the activity finishing with RESULT_CANCELED. For the eraser, I'll block the external "Temp" folder the same way, perform an auto erase, then press undo and redo. The erased pixels should stay transparent rather than reverting or breaking.